The setup code in the manager's edit-calendar screen reads three date groups from the intent: order days, prepayment days and special days. It holds them in variables with meaningless numbered names, and the calendar setup method takes parameters with equally generic numbered names. Nothing in the code shows which group is which, so a reader must trace them back to the intent keys. The same problem exists for the available and unavailable entry lists in the house upload calendar screen. Give these values names that say what they hold. Behaviour must stay exactly the same.

Right now the setup path reads three extras from the intent, keyed by EDIT_DATE_ENTRY_INTER_ORDERDAY_KEY, EDIT_DATE_ENTRY_INTER_PREPAYMENT_KEY and EDIT_DATE_ENTRY_INTER_SPECIAL_KEY. It stores them as serializableExtra, serializableExtra2 and serializableExtra3. Each one goes through the same pattern: if it is non-null, it is cast to ArrayList<ServiceDate> inside a try whose catch is empty. Whatever casts cleanly is appended to the shared serviceDates list, and the result is kept in list, list2 or list3. Those three lists go to setupCalendar, which names them serviceDates_1, serviceDates_2 and serviceDates_3 and passes them positionally to dataGengerator.buildMonthList along with price. The only place the meaning of "1", "2" and "3" is written down is the intent key strings at the top of the block.

That is the whole problem. Because the link between number and group is only positional, it is easy to swap two arguments without noticing. That matters here in two ways. buildMonthList takes the three groups by position, so a swap would mislabel days on the calendar. And serviceDates is built by appending the groups in a fixed order, which the existing comment warns about: an entry's edit index is used as a position in this combined list. So I want the names to match the keys: orderDayExtra, prepaymentExtra and specialExtra for the raw extras, orderDayDates, prepaymentDates and specialDates for the cast lists. I will give the setupCalendar parameters the same names so the signature explains itself.

I am only renaming. I considered folding the three copy-pasted blocks into a helper that takes an extra and returns the cast list. The code clearly invites that. But it would mix a structural change into what should be a purely mechanical pass, and it would make the append order less obvious at a glance. I would rather keep the three blocks exactly as they are, in the same sequence: order day, then prepayment, then special. Then anyone comparing before and after sees only names change. The existing comments about null handling and append order stay accurate, so they stay.

The edge cases behave exactly as today, and I need to be careful not to disturb them while editing. A missing extra leaves its group null. An extra that is not an ArrayList throws ClassCastException, which is swallowed, so that group is also null and contributes nothing to serviceDates. The element type is never checked. Each group is assigned null before the try, so the value passed to setupCalendar in the failure case is still null. I must make sure every occurrence of each variable is renamed consistently. That means the declaration, both null assignments, the cast, the null check, the addAll and the argument passed to setupCalendar. Otherwise a leftover old name would fail to compile, or a mistyped one could point at the wrong group.

The house upload calendar screen has the same smell. It has entries_1 and entries_2, taken from selectedEntriesByType at indexes 0 and 1. The comments say the first is type 1 (available) and the second is type 2 (unavailable). I will rename those to availableEntries and unavailableEntries in the same pass, touching every use in the loops and in the last-element reads, and leaving the loop bounds and the setType values alone.

For verification, the build will confirm all references were updated. A test should pin down the behaviour the rename must preserve. With all three extras present, serviceDates holds the order-day dates, then the prepayment dates, then the special dates, in that order. buildMonthList receives each group in its own argument slot. If one extra is missing or is not an ArrayList, that group arrives as null and is left out of serviceDates.